MaterialRadioButton is built on the project's own compatibility pieces: a custom radio-button base, a theme-overlay wrapper, an attribute enforcer and a resource helper. These copy behaviour that the Material Components and AppCompat libraries already provide. The duplicates have to be kept in step with the libraries by hand, and they may drift from how other Material widgets resolve themes and tints. The button should instead rely directly on the library's own radio button, theme-overlay, theme-enforcement and color-resource handling. Its visible behaviour should stay the same.

Right now MaterialRadioButton extends CompatRadioButton. In its constructor it wraps the context with ThemeOverlayWrapper.wrap, using R.attr.radioButtonStyle and R.style.Widget_MaterialComponents_CompoundButton_RadioButton. It reads Styleables.radioButton through ThemeAttributeEnforcer.obtainStyledAttributes. For indices 0 and 1 it resolves color state lists with ResourceUtils.getColorStateList, and it reads useMaterialThemeColors from index 2. Each of these helpers probably mirrors a library class: AppCompatRadioButton, MaterialThemeOverlay.wrap, ThemeEnforcement.obtainStyledAttributes and MaterialResources.getColorStateList. Keeping our own copies adds upkeep and means this widget may not pick up library fixes.

I'll switch the superclass to androidx.appcompat.widget.AppCompatRadioButton and call the library classes with the same arguments. I'll use fully qualified names so nothing is left ambiguous while the old helpers still exist. The constructor's logic stays as it is. The hasValue checks still leave the tint or ripple alone when an entry is absent, and getContext() still returns the wrapped context. ThemeEnforcement lives in an internal package, so I accept relying on library-internal API. The other choice is to keep the local copies, which defeats the point of the change.

Some things still need a look. setRippleColor is probably defined on CompatRadioButton rather than on AppCompatRadioButton, so the method may have to move into this class, along with anything else the old base provided. Other users of the local helpers must be checked before those helpers are deleted. A test should inflate the button with and without buttonTint, rippleColor and useMaterialThemeColors set, then confirm the resulting tint list and ripple match what the button produced before.